EditSpinnerView crashes when it is inflated from an XML layout, because that path never supplies an adapter. It should inflate cleanly from XML, with the selected-position setter still ignoring out-of-range positions. Spinners are commonly placed in layouts, so this path needs to work.

Right now init() assigns spinnerAdapter to the spinner unconditionally, and the comment there says the adapter constructor sets it before calling init(). The XML-inflation constructors probably also reach init() without ever assigning the lateinit spinnerAdapter, so reading it throws. The selection setter has the same exposure, since it checks the index against spinnerAdapter.count. My fix is to guard the assignment in init() with ::spinnerAdapter.isInitialized. The setter then bounds-checks against spinner.count, which reflects whatever adapter the spinner actually holds. When the spinner has no adapter, that count is presumably zero, so every index is ignored. I prefer this to making spinnerAdapter nullable, because a nullable field would force null handling at every other use in the class.

Other places that read spinnerAdapter still need a look, because they may fail for XML-inflated views too. A test should pin down several cases. Inflating from XML must not throw. Setting a position on a view with no adapter must do nothing. With an adapter supplied through the constructor, valid positions must select and out-of-range ones, including negative values, must be ignored.